Generating an image of a screens diagram through generateImage leaves a hidden workbench window behind each time it runs. Every call should clean up after itself, so repeated image generation does not pile up invisible windows and waste resources.

Right now generateImage opens a hidden workbench window via WorkbenchUtils.openWindowHidden. It then calls window.openPage(null) to create a second page in that window and opens the diagram editor there. Afterwards it closes all editors and the page, but never the window. The hidden window, and probably the page it came with, stay open after every export. I would rather use the page the new window already has, through getActivePage, than create another one. Then I close the window itself once the page is done.

This does depend on openWindowHidden returning a window with an active page. I need to check that helper, since a null page would fail at openEditor. The cleanup only runs on the success path. An exception thrown while exporting would still leak the window, so a try/finally is worth considering. A test should call generateImage and then check that the workbench window count is the same as before.